The screenshot options dialog forgets that a batch import has already happened whenever it is recreated, for example after a screen rotation or after the process is brought back. That state should survive recreation, just as the edit-screenshot setting already does, so the dialog keeps behaving consistently.

Right now `onSaveInstanceState` writes only `forEditScreenshot` into the bundle, and `onCreate` reads back only that value when `savedInstanceState` is non-null. `hasBatchImported` is probably set through a setter called by the host, something like `setHasBatchImported`, before the fragment is shown. That setter does not run again when the system recreates the fragment, so the field quietly drops back to its default of false. I'm following the existing pattern rather than moving to fragment arguments, because both fields are set through setters after construction, and arguments usually can't be changed once the fragment is attached.

I'll save the flag under its own key next to the existing one and restore it in the same null-checked block. When the bundle is null, the field keeps whatever the setter gave it. I'll also update the comment so it names both setters. A test should set the flag, recreate the fragment (for example through a scenario's `recreate`), and check that `hasBatchImported` is still true afterwards.